The three-tab text pager in the photo-video mixer does not compile against the support library. Its adapter extends an unclear single-letter base type and creates tab fragments named FirstTabFragment, SecondTabFragment and ThirdTabFragment, which are not the text color, font and settings screens the editor uses. The pager should build and show those three tabs in that order.

TabPagerAdapter extends a type called `t`, imported from `android.support.v4.a`, and getItem returns FirstTabFragment, SecondTabFragment or ThirdTabFragment for positions 0, 1 and 2, and null otherwise. The fragments that actually implement the text tabs are TextColorFragment, TextFontFragment and TextSettingFragment. Those are also moving to `android.support.v4.app.Fragment` with onCreateView and getActivity, so the adapter has to return them and sit on a real pager base. FragmentPagerAdapter is the natural choice: the constructor already takes a FragmentManager, and TextImageActivity now passes getSupportFragmentManager() to it. The sticker adapter gets the same fix, so both pagers stay consistent.

The order matters because the tab headers are set up separately. Position 0 is color, 1 is font, 2 is settings. The default null branch and tabCount stay as they are. I still need to check that the old generic tab fragment classes are no longer used anywhere. A useful test would check that getItem returns the right fragment class at each of the three positions and that the pager inflates inside the activity without crashing.